The ad listener that gates opening a category's video grid is written against unclear Google Mobile Ads names. It extends `b_2`, holds an `i_2`, and overrides `a(int)`. This is hard to read, and it no longer matches the interstitial and listener types the rest of the app now uses. The listener should use the SDK's real interstitial and listener types and its failure callback. The grid must still open whether the ad fails or is closed.

Today InterstitialGridListener extends `com.google.android.gms.ads.b_2`, keeps a `com.google.android.gms.ads.i_2` field, and overrides `a(int)`. That override dismisses the loading dialog, logs the error code, and continues to the grid. The activity that builds it is moving to `InterstitialAd`, `setAdListener`, and `AdRequest.Builder`, so it will pass an `InterstitialAd` instance. If this constructor still expects `i_2`, the two won't line up. The sibling listeners (ThemeInterstitialAdListener, VideoInterstitialAdListener, ThemeNativeAdListener) are moving to `AdListener` and `onAdFailedToLoad(int)` in the same way, and InterstitialAdListener already extends `AdListener`. I'll follow that pattern and not invent a separate adapter.

The change is to swap the superclass to `AdListener`, retype the field and constructor parameter to `InterstitialAd`, and rename the failure override to `onAdFailedToLoad`. Keeping `@Override` makes the compiler check that the name really matches the SDK hook, so a wrong name fails the build instead of silently never firing. The failure body stays the same. The close and loaded callbacks further down probably still use short names, and they need a look so that showing the ad and navigating after close keep working. A test should check that a failed load dismisses the dialog and still opens the grid with `categoryName`.